The helper in PreviewActivity that turns a bitmap into a content Uri compresses the whole image to JPEG at quality 100 into an in-memory buffer. That buffer is never read, so it costs memory and time on every preview for nothing. Remove that dead work and keep the Uri result the same.

Right now convertBitmapToUri creates a ByteArrayOutputStream and calls bitmap.compress with JPEG at quality 100 into it. Then it ignores that stream completely. It hands the original bitmap to MediaStore.Images.Media.insertImage under the title "tempimage" and parses the returned path, or returns null if the path is null. insertImage takes the Bitmap directly, so the compressed bytes never reach it. That means a full-size, top-quality encode runs every time and is then thrown away, and on large bitmaps that is a real memory spike. The fix is to delete the stream and the compress call, and the java.io.ByteArrayOutputStream import that nothing else in the file should then need. I'll confirm that once it is gone.

Behaviour should not change. insertImage gets the same bitmap and arguments, and the null check on path stays as it is. A test should pin down that a valid bitmap still gives a non-null Uri, and that a null path still comes back as null. Similar cleanups of temporaries that are used once are being made in other activities at the same time.